After logging out, the app still tries to send the device's push token to the server even though there is no signed-in account or guest session. The request has no account behind it and can fail or raise an error. The token should go out only once a session exists, such as a newly created guest, and it should then be sent for that account.

Today refreshSession reads the push token from AppSettings and the last saved token from the UserPrefs that AccountManager returns. It calls api.savePushToken whenever the token is non-null and differs from the saved one. Nothing checks for a session first. So right after logout, when the home screen or another caller runs refreshSession, the request goes out with no account behind it. Login clears the saved token, and the check would still pass.

I will add AccountManager.getInstance().hasToken() as the first part of the existing condition. The short-circuit skips the saved-token comparison and the network call when there is no session. The saved token stays unchanged, so once a session exists, for example a guest made by the recommend grid, the next refreshSession sends the token. I will also extend the Javadoc.

The tests should cover the logout path. After logging out, nothing should be sent until the grid creates a guest. Then exactly one token should reach the server for that guest. Token records are probably keyed by user code, so the earlier assertion should look up pushTokens by user code rather than by phone.